The sprite sheet loader and renderer are hard to read and maintain because the chunk record uses field names that don't match what the data is. The part index is called majorVersion, the x and y offsets are called minorVersion and flags, and the 2×2 transform bytes are called tag. The loader also reuses scratch variables like ccL, ccI, bitmapTotal and ByteD for unrelated counts, and it builds plain 2D byte arrays by reflection. I want the code to say what it means, with identical parsing and rendering, so future changes to the sprite format don't rely on decoding misleading names.

Today ChunkHeader reads three shorts and four bytes per chunk: majorVersion, minorVersion, flags, then a four-byte tag. SpriteSheet uses them in ways that show their real meaning. majorVersion is shifted left by two to index partRects and also indexes bitmapIndices to pick the bitmap, so it is the part index. minorVersion and flags go into matrixValues[2] and matrixValues[5], the translation slots of the Matrix, so they are x and y. tag[0..3] fill the scale and skew slots, and the bounds code checks tag[0] and tag[3] against -1 to flip the origin, so tag is a 2×2 transform. The comments already say as much, which means the names are just wrong labels.

I'll rename the fields in ChunkHeader to partIndex, x, y and transform. The read order has to stay as it is. The stream holds partIndex, x, y, then the transform bytes, while the declaration order was major, minor, tag, flags. So I keep the readShort calls in the same sequence and only change which field each one lands in. Moving reads around to match declaration order would quietly change the format, and I want to avoid that.

In SpriteSheet every use changes with it: the two draw loops (the one driven by partChunks and the one driven by currentActualFrame), the bounding-box pass in load, and the bitmap lookups. The local ccL that holds the rectangle base becomes rect in the draw loops and pos in load. In load, bitmapTotal is reused as a count for three different sections, so it becomes count. ccI becomes group, ByteD becomes frameCount, and byteTrunkNum becomes chunkCount. I'm keeping the single reused count variable rather than splitting it into three, because the first two loops decrement it in place and a minimal rename keeps the control flow exactly the same.

The reflection calls to Array.newInstance(byte.class, {n, 4}) become new byte[count][4] for partFlips and partOffsets. That builds the same shape, and readFully still fills each row of four. The arr and arrr helper arrays and the java.lang.reflect.Array import then go away. Casts like (int)in.readUnsignedShort() and (float) minX are redundant. readUnsignedShort and readUnsignedByte already return int, and toScreenX/toScreenY probably take float, so int widening applies. I still need to confirm their parameter types so no overload resolution changes.

Some edge cases need to carry over exactly. count-- in the while condition still runs the body count times, whether it starts at zero or not. The sequence loop still stores frameCount as a signed byte, so counts above 127 read back negative, as the existing comment notes. I'm not fixing that here, since this is a naming pass. The group index in the chunk-group loop resets only where ccI did. group is set to 0 before the sequence loop, and its first use in the chunk-group loop starts from its initial value of 0. pos is reset per group and per sequence just as ccL was, and its later reuse in the bounds pass is only a local scratch value.

A test should load a known sprite resource before and after the change and compare partRects, partFlips, partOffsets, frameCounts, frameParts, each chunk's four fields, and the computed frame offsets and bitmap sizes. Any other code that touches ChunkHeader fields by their old names still needs checking, because it will stop compiling.